The request-headers setup in the app.apm networking code is still written against short, unclear identifiers instead of the real Ktor client API. The packages are Yc, Jc, Mc and dd, the types are h_2, k_2, s_2, c_2 and j_2, and the calls are p, P().l, k_2.h.e(), h_2.a(b()) and headers.m. Nobody can read or maintain it, and it does not line up with sibling interceptors that are moving to the named Ktor API. I want this file expressed in ordinary Ktor terms with identical runtime behaviour. It should send the same headers with the same values, at the same pipeline phase, after the same concurrent lookups.

Today installHeaders is an extension on Jc.j_2<T> where T is bounded by Mc.j_2. It builds one shared deviceInfo and then calls p("HeadersInterceptor"), passing a block that runs installHeadersBlock on a Jc.c_2 receiver. That block registers an interceptor through P().l(k_2.h.e()). Inside it, five lookups start with async, and after all are awaited it writes headers through h_2.a(b()) into buildHeaders. buildHeaders takes a dd.s_2 and calls m(name, value) about twenty times. The logic is fine. What is wrong is that every library-facing name is opaque, so a reader can't tell which pipeline, which phase or which header operation is involved.

The sibling files settle the mapping. The hash validation file already uses HttpClientConfig<T>, HttpClientEngineConfig and install("...") with an HttpClient receiver. It is being switched from httpClient.P().intercept(k_2.h.e()) to sendPipeline.intercept(HttpSendPipeline.State), and from headers.m to headers.set. The token expiry file turns k_2.h.a() into HttpSendPipeline.Before, so k_2 is HttpSendPipeline and e() is State. The logging file confirms that Jc.HttpClient, Jc.HttpClientConfig and Mc.HttpClientEngineConfig are the io.ktor.client types. The Mercado repository confirms that c_2 is HttpClient.

With that, I change the extension receiver to HttpClientConfig<T> with T bounded by HttpClientEngineConfig, and turn p into install with the same "HeadersInterceptor" name. installHeadersBlock becomes an HttpClient extension that calls sendPipeline.intercept(HttpSendPipeline.State). h_2.a(b()) becomes context.headers { }, the request-builder headers DSL applied to the intercepted HttpRequestBuilder. s_2 becomes HeadersBuilder, and every m becomes set.

I could map only the imports and keep P() and l(...) as calls, but that would keep the file unreadable. It would also differ from the sibling interceptors, which now use sendPipeline.intercept.

The phase has to stay State and must not drift to Before, because Before is used by the token expiry check. The header-writing semantics have to stay "set", which replaces any existing value, not append. The hash interceptor signs the UR headers at the same State phase. Its signature therefore depends on these headers being present once and having their final values. Which of the two State interceptors runs first probably depends on install order, and that needs a look elsewhere, but it is unchanged by this work. The five lookups have to stay concurrent and fully awaited before headers { } runs, as the comments describe. The null country code still becomes an empty string. deviceInfo.copy(fcmToken = phone) keeps the shared instance untouched.

Beyond the imports, the other hash, token, logging and Mercado files are moving in step, and the remaining files in the module probably need the same treatment. The unused-looking HttpSendPipeline and headers imports have to resolve to io.ktor.client.request.

A test should use a mock engine, install installHeaders, issue a request and assert the following. Each UR-* header, plus User-Agent, X-AppsFlyer-Id and accept-language, appears exactly once with the expected values. UR-Country-Code is empty when the code is null. UR-Request-Version is "v2". Environment-Info reflects the phone in the fcmToken slot, while repeated requests don't mutate the shared deviceInfo.